Several activities and fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(Button)`. These casts are redundant on current SDKs, clutter the code and set off lint warnings. In `WebActivity`, the cast and its now-unneeded `Toolbar` import should go, leaving behaviour unchanged.

In `WebActivity`, `setSupportActionBar` gets its toolbar from `findViewById(R.id.web_tb)` wrapped in a `(Toolbar)` cast. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import here, so both can go. `findViewById` is generic on modern SDKs and infers the return type from the target. Here the target is the `setSupportActionBar` parameter, which takes an appcompat `Toolbar`, so the inferred type is the same as before. I could keep a typed local variable instead, as `SavedDictionary` does. But the toolbar is only passed once, so inlining the call without the cast is simpler.

Behaviour should stay the same. If the layout ever held a different view type under `web_tb`, it would still fail with a cast error at runtime, as it does now. The same cleanup applies to the matching casts in `DictionaryDetailActivity`, `SavedNewsActivity`, `SavedDictionary`, `FragEngOne` and `FragEngQuestion`. There is nothing new to test. A clean compile and a quick launch to check that the up button still shows are enough.